The message tabs are built on an in-house tab indicator layer (TabIndicatorBase, NavigatorAdapter, LineIndicator and related types). We want them on the MagicIndicator library's common navigator instead, keeping the same colored titles, line indicator and badges.

ColorTabView extends TabIndicatorBase and keeps selectedColor and normalColor. It overrides onTabScrolled and onTabDeselected, and each override calls the superclass method with the same four arguments before doing its own color handling. To move to MagicIndicator, its base class becomes CommonPagerTitleView. That class names these two callbacks onEnter and onLeave. They take the same parameters (position or newPosition, the second int, the offset and the preSelect flag), so I only rename the overrides and their super calls and leave the color logic alone. I'll keep the class name ColorTabView so callers don't have to change.

The adapter in MessageTabAdapter has to move with it. It will extend CommonNavigatorAdapter, return IPagerIndicator and IPagerTitleView, build a LinePagerIndicator, and use CommonPagerTitleView.OnPagerTitleChangeListener with onEnter and onLeave. Other uses of the old package probably need a look as well, for example where the navigator is attached to the pager. A test should check that the title color blends correctly while swiping and settles on the selected and normal colors. It should also check that the badge counts still show.